This composable slot lambda, which renders the badge, the weighted text row with its trailing arrow icon, and the department id line, still calls layout and background helpers by opaque or mismatched names: a one-letter `b.m` sizing call, a `WeightModifier` type, and a `BrushFactory.background` helper. Other files that do the same things are moving to readable, consistent names. This file should match them so the code reads clearly and agrees with its neighbours. What appears on screen must not change: padding, colours, alpha, weights and sizes stay exactly as they are.

This lambda builds several pieces of UI. The badge takes a background colour from the dark or light scheme at alpha 0.7, drawn behind a modifier padded by 8. A row gives its text a weight of 1.0 with fill true, so the arrow icon stays at the row's end. When `departmentId` is non-null, a 14-sized icon appears, followed by the id as plain text. All three pieces rely on helpers whose names say little. `androidx.compose.foundation.layout.b.m` tells a reader nothing about sizing. `WeightModifier` does not match the weight element type the related files now use. `BrushFactory.background` sits apart from the background helper used in those files. The related files are switching to `LayoutSizes.size`, `LayoutSizes.height`, `Backgrounds.background` and `LayoutWeightElement`, and I want this file to use the same names so the codebase reads one way.

The work is a rename at three call sites plus one import. The badge background moves to `Backgrounds.background` with the same three arguments: the padded modifier, the 0.7-alpha colour and `nyn.s`. The weight modifier becomes `new LayoutWeightElement(1.0f, true)`, with the same weight and fill flag, and is still passed as the `Text` modifier. The department icon's modifier becomes `LayoutSizes.size(Modifier.Companion, 14.0f)`. I considered leaving the fully qualified `b.m` call and only adding a comment, but that keeps the file inconsistent with its neighbours, which are already moving. `nyn.s` is another unclear name, but it is not part of this rename, so I leave it alone.

`LayoutWeightElement` lives in `androidx.compose.foundation.layout`, so it needs an explicit import. `Backgrounds` and `LayoutSizes` are probably in the same package as this file, since the related files use them without imports. I still need to confirm that they resolve and that their parameter orders match the calls they replace. `LayoutSizes.size` must take the modifier first and the size second, as `b.m` did. The variable stays named `weightModifier`, so the comment about the remaining row width remains accurate. Other call sites of `BrushFactory.background`, `WeightModifier` and the `b.m`/`b.f` helpers elsewhere in the project probably need the same treatment. If nothing references the old names afterwards, they may be removable, but I would check that first.

Since rendering should be unchanged, the checks are mainly that the module compiles and that nothing on screen shifts. A screenshot or layout test should confirm four things: the badge keeps its padding of 8 and its 0.7-alpha background in both light and dark themes, the row text fills the remaining width while the arrow sits at the end, the department icon measures 14, and the id still renders as its decimal text.